The curtains seek-bar callback on the linkage fields page keeps its activity, row position, dialog and field bean private, so scene tests cannot check which page, row and field a confirmed numeric condition belongs to. These should be readable from outside the class.

Today LinkageCurtainsSeekBarCallback takes the OperationLinkageFieldsListActivity, the row position, the SeekBarCurtainsBottomDialog and the DeviceOperationResponse.FieldsBean in its constructor. It stores them in private final fields. Nothing outside the class can read them. The Robolectric scene tests drive these pages through their public members, such as the adapters and views on the fragments and activities and the public widgets on SeekBarCurtainsBottomDialog. To check the curtains linkage condition, a test needs to see that a callback was built for the right row and field. Other code in the scene flow may need that too, probably.

I could add getters, but the nearby code reaches straight into public fields, for example dialog.enumerations and the dialog's seek bars. So I will make the four fields public and keep them final, which means nobody can reassign them. No behaviour changes. The tests this supports should pin down that a confirmed "between" choice lands on the field at the callback's position. I still need to check how the callback is handed to the dialog, and whether other callers should read it the same way.